Two methods in ClaudeComplianceDriver that return DriverPropertyInfo arrays cast the result of toArray to DriverPropertyInfo[]. That cast is redundant and draws compiler or IDE warnings. It should go, so the code reads cleanly and the warnings stop, with no change in behavior.

Both methods build a list of DriverPropertyInfo entries through createPropertyInfo and end by calling toArray with a typed array argument, either new DriverPropertyInfo[0] or one sized by l.size(). The typed toArray overload already returns an array of the argument's type, so the explicit (DriverPropertyInfo[]) cast adds nothing. It is leftover noise that tools flag. This holds only if output and l are declared with DriverPropertyInfo as their element type. If either is a raw List, dropping the cast would fail to compile, so I need to check those declarations first.

I'm keeping each call's array argument as it is and only removing the casts, rather than also making the two sites consistent. Behavior is unchanged, including the trailing-space handling of the password property. A test only needs to confirm that both methods still return a correctly typed, fully populated array.